Layout call sites read the composer's composite key hash straight from its `compositeKeyHash` field. That ties them to the composer's internals. They should get the same value through the composer's public accessor, so they keep working when that field's visibility or representation changes.

In `ClickableBoxContent`, before it materializes the modifier and builds the box node, the code takes `Long.hashCode(composerImpl.compositeKeyHash)`. It reads the raw field on `ComposerImpl`. The same pattern recurs at many layout call sites. In related spots the code also assigns `endRestartGroup.trackedInstance` directly and consumes `AndroidCompositionLocals_androidKt.b`. All of these depend on internal members rather than the supported API, and that is probably what breaks as the composer's internals evolve. The fix is to call `getCompositeKeyHashCode()`. It still returns a long, so wrapping it in `Long.hashCode` keeps the int the node setup expects.

I'm not adding a local helper or caching the value. The accessor is the intended entry point, and each call site reads it once at the same point as before. Every other site using the field needs the same swap, so I'll search the project for remaining `compositeKeyHash` reads. A test should check that the composite key hash this box receives is unchanged, so state saving and restoring keyed on it still works.